The ad payload reader still expects the old terse JSON keys such as "qk", "pic", "pk", "appname", "curl", "tit_url", "pop_notif", "auto_open", "wifi_only", "too_large", "apo_open" and "app_size". The server now sends descriptive camelCase names instead: queryKey, mainPicture, packageName, appName, clickUrl, clickThroughUrl, popNotification, autoOpen, wifiOnly, tooLarge, apoOpen and appSize. Because of the mismatch, ads come through with empty package names, click URLs and pictures, and the default flags are wrong, so downloads and landing pages break. The SDK should read and emit the new key names throughout.

XAdInstanceInfo wraps the ad JSONObject and reads each field with optString, optBoolean or optLong under a short key. With the renamed payload these lookups miss. getAppPackageName and getOriginClickUrl return empty strings. getClickThroughUrl quietly falls back to getOriginClickUrl, which is empty as well. isPopNotif and isAutoOpen fall back to true, and the other booleans fall back to false.

I am going to rename the keys in place and keep the existing fallbacks, with no support for both spellings at once. The wire format is being renamed as a whole, and keeping both would hide half-migrated senders. Every getter keeps its signature and its default, so callers need no changes.

This rename touches more than the reader:
- AdCommand persists "qk" in its saved state and reads it back. It should use "queryKey" too. Records already stored under "qk" will then lose the value on restore. That is probably acceptable, but it still needs a look.
- SampleRequest sends "qk" as a request parameter.
- The supported action-type strings in `g` ("NA", "LP", "DL", "APO") move to readable words in the same spirit.
- Any other place that builds or parses these keys needs checking.

The tests should fix the new names so a regression shows up:
- AppDownloadCommandTest builds ads with packageName, appName, clickUrl and wifiOnly. It expects a download watched by a notifier, a paused download with a toast when wifiOnly is set, and a launch when the app is already installed.
- LandingPageCommandTest passes queryKey.
- ProductionManagerTest's picture ad uses mainPicture.